Several tests in LiveTripsTest check a number that the server wrote into the live shipment record, such as a shipment's status or payment status. Each of these tests repeats a long expression that reads the database path, casts the value to a Number and converts it to a Long. Written three times in slightly different forms, these checks are hard to read and easy to get wrong. The wanted outcome is one short, consistent way to assert on a recorded number. The tests should check exactly the same values as they do now.

Today three assertions in LiveTripsTest read a value back from the live record. They look up the path "shipments/customer/$customer/$id/$key" through FirebaseDatabase.getInstance().read, take the value, cast it to Number and call toLong. One uses a let block and the other two cast directly, so the same operation appears in two shapes. The path string is copied by hand each time. The test class already has a record helper that writes to that same path for a given customer, id and key, so the reading side has no matching helper and only the writing side does.

I want a small private helper placed next to record, with a signature of customer, id and key. It returns the stored number as a Long. The call sites then read as assertEquals(7L, recorded(user, id, "status")), and the path is built in one place that mirrors the writer. Casting to Number instead of Long matters because the database may hand back an Integer or a Long depending on how the value was written. Keeping that cast inside the helper preserves the current tolerance. If the value is missing, the cast fails just as it does now, which is fine in a test. The helper only reads numbers, which covers every current caller. I won't make it generic over types.

I'll update all three callers: the status check after cancelling in the trips list, the cancelled second leg in tracking, and the payment_status check. Behaviour does not change, so the existing assertions serve as the test. They should still pass with the same expected values, 7L for status and 2L for payment status.